The adapters in the app load avatars and channel logos through short, meaningless image-loader names such as e_2.u(...).f().w(...).o(...) and g.f.a.t.e_2.h0(...). Nobody can read or safely change this code. The loading calls should use the image library's real, readable API. Behaviour must stay the same: default avatar when no logo, loading-animation placeholder, and crossfade.

In ChannelEventsAdapter.onBindViewHolder, the image for each channel row is loaded through a chain of unclear names. It picks channel.logo, or falls back to R.drawable.ic_avatar_normal when the logo is null. It sets loadingAnimation through g.f.a.t.e_2.h0, applies a transition from new f_2().e(), and finally targets holder.rivImage. Going by how the same chain appears in the sibling adapters, e_2.u is Glide.with, f is asBitmap, w is load, the h0 call builds placeholder request options, f_2 is BitmapTransitionOptions with a crossfade, and o is into. I rewrite the chain one call at a time with those readable names and swap the two imports for Glide and BitmapTransitionOptions.

I do not restructure anything else. The null fallback and the Log.d line stay as they are, and I keep the same per-step order so the requests behave identically. The same rewrite is needed in ChannelsAdapter, AdminsAdapter, HomePostAdapter, HeatUpListAdapter, DialogsSearchAdapter and probably other adapters as well. Once the imports resolve, a build is the main check. Beyond that, a test or manual run should confirm three things: a null logo shows the default avatar, the placeholder appears while the image loads, and the crossfade still happens.